The alignment bottom sheet's static helpers are named by position: onFirstAlignmentClick through onFifthAlignmentClick, onFirstAlignmentSelected through onFifthAlignmentSelected, and getFirstAlignmentValue through getFifthAlignmentValue. From those names alone, nobody can tell that "third" means the alarm clock or that "fifth" means the daily word. Each time, a reader has to check which preferenceHelper setter or getter the body calls. The getters also say "value" when they actually return a position in the gravity table. These helpers should be named after the element they align and should describe what they return, so the three listener classes that dispatch to them read clearly.

Each group has five static helpers that take the fragment. The click helpers call chooseAlignment with 0 through 4. The selected helpers take an index, write GRAVITIES[index] through setTimeAlignment, setDateAlignment, setAlarmClockAlignment, setAppAlignment or setDailyWordAlignment, and return Unit.INSTANCE. The getters read the matching preference and pass it through indexOf. So the mapping is fixed and one to one: 0 is time, 1 is date, 2 is alarm clock, 3 is app, and 4 is daily word. None of the names say so. The mapping exists only in the method bodies and in the kind switch of each listener class.

The problem is readability, not behaviour. Ordinal names push every reader into the body to find out which preference a method touches. This is worse in AlignmentClickListener, AlignmentIndexFunction and AlignmentValueSupplier, where a switch on kind calls "Fourth" or "Fifth" with no hint of meaning. The getters have a second problem: "Value" suggests they return the stored gravity, but they return indexOf of it, an index into GRAVITIES. A caller who mixes the two up would be comparing a gravity against a position.

I'll rename each helper after the preference it already uses: onTimeAlignmentClick, onDateAlignmentClick, onAlarmClockAlignmentClick, onAppAlignmentClick and onDailyWordAlignmentClick, with the same stems for the selected helpers. The getters become getTimeAlignmentIndex and so on, because "Index" matches what indexOf returns. I considered replacing the fifteen helpers with a few methods that take the kind as a parameter. That would move the dispatch into the fragment and change how the listeners call it, which is a structural change, not a naming one. For the same reason I'll leave the chooseAlignment arguments and the GRAVITIES lookups as they are.

Behaviour must not change, including at the edges. Every listener's switch sends any kind outside 0 to 3 to the fifth handler, and that includes negative values and values above 4. After the rename, that default path goes to the daily word handler. This fallthrough is a quirk worth noting, but I'm only renaming here, so it stays as it is. AlignmentIndexFunction still unboxes its argument as an Integer, so a null still throws NullPointerException and a wrong type still throws ClassCastException. AlignmentValueSupplier still boxes its result with Integer.valueOf.

The three listener classes are the only callers I know of, so each switch needs its calls updated. Their comments mention "the fifth handler" and "the fifth value", which would no longer match anything, so they should say "daily word" instead. In AlignmentValueSupplier, case 0 stores its result in a local called firstValue, so the old ordinal naming survives there. Since these helpers are package-level statics, I still need to search the project for any other callers, such as binding setup in onCreateView or elsewhere in the package, so nothing is left calling the old names.

Tests should pin the mapping for each kind. A click with kinds 0 through 4 should call chooseAlignment with the same number. A selection with kind 2 and a given index should write GRAVITIES at that index through setAlarmClockAlignment and should not touch the other setters. The supplier should return indexOf of the stored gravity for each element. A negative kind and a kind above 4 should still reach the daily word handler in all three listeners, so the fallthrough is recorded rather than left to chance.